The preferences screen can get into inconsistent states. When flash alerts are turned off and then back on, the call and SMS mode pickers and their related options come back enabled even if the matching call or SMS checkbox is unchecked. Also, unchecking and re-checking the incoming SMS option does not reset the SMS mode. Dependent options should only be enabled when their parent checkbox is on, and the SMS mode should return to its first entry when SMS alerts are toggled.

In AppPreferences, the flash_alert change listener enables incomming_call_key_mode, incomming_sms_key_mode, modeZeroCallPreference, modeZeroSmsOnePreference and modeZeroSmsTwoPreference purely from the new flash value. So if incomming_call_key or incomming_sms_key is unchecked, toggling flash off and on re-enables mode settings whose parent is off. I'll AND each of those with callChekBoxPreference.isChecked() or smsChekBoxPreference.isChecked() as appropriate, rather than rework the listeners into a shared "refresh state" helper. That keeps the change local. The SMS checkbox listener enables the SMS extras from its new value but never resets the mode. I'll add smsModes.setValueIndex(0) before returning, mirroring the reset comment used in the flash path, so re-checking lands on mode "0" with mode_two_sms disabled.

The test should pin both behaviours. After re-tapping incomming_sms_key, the mode is "0", the zero-SMS options are enabled and mode_two_sms is disabled. After unchecking both call and SMS and cycling flash_alert, the two checkboxes are enabled again but their mode lists and zero-mode options stay disabled. The existing restart check that the SMS mode reads "0" now needs a fresh setup. Otherwise the re-tap leaves SMS checked and mode "0" already stored, and the check proves nothing. So I'll write incomming_sms_key false and incomming_sms_key_mode "1" straight into the default SharedPreferences before start(), which needs a PreferenceManager import.